Two problems show up in the notification settings dialog. When I choose more than one morning location (Milano, then Roma as well), the locations sent to the server can end up with the wrong notification id: a later location may carry an id that belongs to an earlier one, so one location's notification can get mixed up with another's. Also, the morning and evening times sent to the server in UTC ignore summer time. In summer they are off by an hour. Each location should keep its own id, and times should follow today's daylight-saving state.

In createAndSendNotifications, one SingleNotificatioInstanceBuilder is made before the loop over checkBoxValue and reused for every checked position. Each pass sets only the fields that matter for that location: position 0 is sent by type only, with no coordinates. So any field set in an earlier pass, notably the id, can survive into a later one where it is not overwritten. The builder may also hand back shared state. Either way, Roma can go out with Milano's id. The simplest fix is to create a fresh builder inside the `if (isChecked)` branch. Resetting every field by hand at the top of each pass would be fragile, because a field added later could be forgotten. With a new builder per location, no location can inherit another's values.

getDateInUTC parses an "HH:mm" string, so the resulting Date is on 1 Jan 1970. It then asks `TimeZone.getDefault().inDaylightTime(localTime)`. For a zone like Italy's, that day is never in daylight time, so the extra hour is never subtracted. In summer "08:30" becomes "07:30" when it should be "06:30". The intent, as the existing comment "if the current date uses Daylight Time" says, is to check today. So I pass `new Date()` to inDaylightTime, and I update the method comment so it says the 1970 offset is used, less an hour while today is in daylight time, with both the winter and summer examples. The ParseException fallback stays as it is.

For tests, I choose Milano and then Roma as morning locations. The server should then hold two entries. Roma's entry id must match the id stored for Roma in Realm. Milano's stored id must be unchanged and differ from Roma's. A second test should pin the default time zone and check that getDateInUTC matches today's daylight state. The expected result should come from `TimeZone.inDaylightTime(new Date())`, so the test holds in any season.